The factory that builds the restaurant details presenter still supplies a user session as the presenter's fourth dependency. The presenter now needs the application flags in that slot instead, so the factory no longer lines up with it. Both ways of building the presenter, from providers or from ready-made instances, should pass the application flags in fourth position and leave every other argument and its order exactly as it is. If they don't match, the presenter can't be built through injection and the restaurant details screen can't be shown.

Right now RestaurantDetailsPresenterFactory keeps six providers and has two overloads of newInstance. The provider overload calls get() on each provider once, left to right, and hands the results to the RestaurantDetailsPresenter constructor by position. The other overload passes resolved instances through in the same order. The fourth slot is typed as UserSession in the field, in both parameter lists and in the import. The presenter's fourth dependency is moving to ApplicationFlags, so that slot is the only thing that has to follow it.

The smallest correct fix is to retype that slot to ApplicationFlags everywhere it appears in the factory: the import, the userProvider field and both newInstance signatures. Because the arguments are positional, I keep the slot exactly where it is. If I moved it, the other dependencies would silently land in the wrong constructor parameters wherever types happen to line up. I'll also leave the field and parameter names alone, userProvider and user, even though they no longer describe the type well. The neighbouring names don't match their types either (restaurantProvider holds a SchedulingBase, routerProvider a RestaurantDetailsMapper), and it's unclear why. Renaming them is a separate cleanup and would widen this change for no functional gain.

Other places have to change with this. The RestaurantDetailsPresenter constructor has to take ApplicationFlags fourth, and the Dagger graph probably needs a binding for ApplicationFlags that reaches this factory. That still needs a look. Any hand-written caller of the instance overload that passes a UserSession will stop compiling and needs updating. I should also check whether anything else reads UserSession from this presenter in a way the flags don't cover. The coupons presenter factory gets a similar swap of its second slot's type at the same time, so I'll keep the two consistent in the injection setup.

A test should build the presenter through the provider overload with stub providers. It should confirm each provider's get() is called exactly once and that the ApplicationFlags instance reaches the fourth constructor parameter. It should also check that the surrounding dependencies still arrive in their original slots, which is how a swap in argument order would be caught.